An account whose income and spending cancel out, such as 0.3 credited against 0.1 and 0.2 debited, can show a nonsense balance in the accounts list. It should show zero. The list drops the minus sign and marks negative balances by colour, so a near-zero total must still read as a sensible number.

The account row turns total_balance, a double, into a string and calls replace("-", "") on it, so that the sign appears only through the debit colour. Floating-point sums that cancel often leave a tiny residue such as -5.5E-17. Java prints that in scientific notation, and replace strips every minus, including the exponent's. The text becomes "5.5E17", which is a huge number and not a near-zero one, before it goes to Preferences.getFormattedCurrency. I only want to drop a leading sign, so replaceFirst("^-", "") does the job and leaves the exponent's minus alone. Rounding the double first or using BigDecimal would be a larger change to how amounts flow through here.

The expandable payment-list adapter has the same pattern with replaceAll("-", ""), so it needs the same fix. The other tests touch that adapter too. A test should pay 0.3 credit and then 0.1 and 0.2 debit to one account, and assert the row reads as the formatted zero.